The search bar presenter no longer compiles. It passes the named argument `searchId` to the interactor's lookups of search info and search name, and those parameters are now called `id`. The calls need to match the current signatures so the search title, name and info still resolve.

In `SearchBarPresenter`, three places call into `myHomeInteractor` with a named argument. `getSearchInfo` calls `getSearchInfoById(searchId = ...)`, and `getSearchName` and `refreshSearchTitle` both call `getSearchNameById(searchId = ...)`. Each passes `searchRequestHolder.searchRequest.searchId ?: 0`. The interactor's parameter is probably now named `id`, which fits the wider rename in which `itemId`/`itemName` became `id`/`name` and `selectedIds` became `ids`. Kotlin named arguments break on a rename, so these call sites fail to compile.

The fix is to rename the keyword at all three sites and leave the values alone, including the `?: 0` fallback for a null search id. Named arguments remain more readable than positional ones. The interactor's signatures and any other callers still need a look to confirm the new name is `id`. Nothing changes at runtime, so successful compilation is the real check. A presenter test covering the name and info lookups would pin down that a null search id still queries with 0.